CodeLoginActivity and several sibling activities still type their `BaseActivity` against binding classes in `com.dallera.lzh.binding`. Those names don't match the generated data-binding classes, so the activities fail to compile. They should bind to the correct generated types so the login and account screens build and open.

Today `CodeLoginActivity` extends `BaseActivity<CodeLoginBinding>` and imports that class from `com.dallera.lzh.binding`. The generated bindings live under `com.dallera.lzh.databinding`, so the import and type argument have to move there. The class name matching this layout is `ActivityCodeLoginBinding`.

I can't apply one mechanical rename across the module, because the generated names don't follow one pattern. `FindPw` and `FeedBack` gain an `Activity` prefix, and `FeedBack` also becomes `Feedback`. The hometown binding loses its prefix, and the plain login one becomes `LoginActivityBinding`. Each class has to be checked against its own layout's file name or declared class. The remaining activities need the same treatment.

Beyond compiling, the type argument has to match the layout that `getLayoutId` returns. `BaseActivity` probably inflates that layout and hands back its binding as the declared type. A mismatch would then likely surface at runtime as a cast failure rather than at build time. So a check should launch `CodeLoginActivity` and confirm `dataBinding` is non-null and accepts its presenter. The same check should run for each sibling screen.